The stamps screen has no test coverage. Opening it should show the running campaign's stamps: the screen title, the stamp heading, one row per stamp, and the live campaign id stored for later use. A test should pin this down so regressions get caught.

The rewards screen tests already open activities against a fake backend and check rendered rows, for example the referral amounts. FlyyStampsActivity has no such test. I want one that opens it through the same `open` helper. It should check that the toolbar `title` reads "Study stamps" and that `tv_stamp_title` reads "Collect all stamps". It should also check that the `rv_stamps` adapter holds two items and that `FlyyHelper.getLiveCampaignId(app)` returns 81 afterwards. That last check proves the screen records the live campaign, which matters because later stamp actions probably rely on that id.

The fake server probably needs a canned stamps response carrying that title, heading, two stamps and campaign id 81. That still needs checking in the test fixtures. Asserting through the adapter's item count, not visible child views, avoids depending on layout passes.